The shared helper class called LayoutUtils holds far more than layout code: emptiness checks, unzipping, config lookups, preferences and X5 WebView flags. The name misleads readers. The logger is also reached as both Logger.instance and Logger.INSTANCE. I want one clear, consistent name for each, with no change in behaviour.

In this view, setting the layouts throws if no cube context is set. It returns early when LayoutUtils.isEmpty(layouts) is true. It then keeps only the supported items and warns through Logger.instance.warn for each view it drops. Other callers use the same helper for unzip, getValue, putBoolean, getInt and the x5Enabled/x5InUse flags, so the layout-specific name is wrong. Meanwhile FirstPacketManager already logs via Logger.INSTANCE. I'm renaming the helper rather than splitting it into focused classes. A split would touch every call site's logic for little gain, while a rename keeps each method's semantics intact.

Every importer has to switch over together, or the build breaks. That covers FirstPacketManager, X5InitTask, BaseH5GameActivity, the JS bridges and probably more. Whether Logger still exposes the old accessor still needs a look. I'll also align odd method names such as log and logThrowable with info and error elsewhere. A test should confirm that an empty list still returns early and that unsupported views are still dropped.